Every SharedPreferences lookup in our preferences helper class passes a bare 0 as the mode argument, and the class comment has to explain that "Mode 0 is Context.MODE_PRIVATE". Readers should be able to see what access mode each preference file is opened with without knowing the integer value of an Android constant. I want every lookup in the class to state its mode by name. Behaviour and stored data must stay exactly the same, and the class comment should be brought in line so it no longer explains the number.

This helper class wraps several named preference files: "success", "setting", "FeedType", the USER and LOGIN_SUCCEED files, and the download and extract files ("download_templet", "download_musiclist", "extract_success", "download_templetlist"). Each getter and setter opens its file with getSharedPreferences(name, 0). Some go through a passed-in Context and others through AppCtx.getInstance(). The literal 0 appears everywhere. The class Javadoc notes that mode 0 is Context.MODE_PRIVATE, which shows the magic number already needs explaining.

The cause is simply that a literal is used where a named framework constant exists. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant does not change the compiled behaviour. The same files are opened in the same mode, and keys and defaults are untouched. Once the constant is used, the sentence in the class comment that decodes the 0 is redundant, so I drop it. I keep the rest of that comment, which lists the files and says every setter uses commit() and ignores its boolean result. That is still accurate.

I could instead add a private helper, say one that takes a file name and returns the SharedPreferences, or a class-level constant for the mode. A helper would cut repetition, but it reshapes every method and mixes a refactor into what should be a readability fix. A private constant would only wrap another constant. The pattern in this pass is the same across the project: symbolic names replace literals in place. Examples are Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, ConnectivityManager.TYPE_WIFI instead of 1, styleable indices instead of raw ints, and named flag constants in switch statements. So I substitute Context.MODE_PRIVATE at each call site and leave the structure alone.

There are few edge cases. Context is already used throughout the file, both as a parameter type and through AppCtx, so it is probably already imported. I still need to confirm the import exists, since the AppCtx-only methods would also need it. I must replace every occurrence, including the single-line forms in getLastUpdateTime, setUpdateTime, the login-succeed pair, the guide flags, the templet and music-list methods, the extract state and the templet-list methods. Any missed 0 would leave the file inconsistent. Only the mode argument may change. The integer defaults such as getInt("local_versioncode", 0) and getLong(..., 0) are default values, not modes, and must stay as they are. setTempletListId reads through getTempletListIdString before committing, and that ordering is untouched.

Nothing else in the file needs changing for this. Callers of these static methods see the same signatures and the same results. Other files in this pass get analogous literal-to-constant swaps, but those are independent of this class.

A test should pin down that behaviour is identical. Values written through each setter should be readable through the matching getter. The getters should return their documented defaults when nothing is stored: true for getIsFirst, false for the guide flags and extract state, null for the templet id and name, and 0 for the timestamps. A test could also assert that Context.MODE_PRIVATE equals 0, making explicit the equivalence the change relies on. Running the existing suite should show no difference.